The quiz screen layout gives its root, parent, scroll and cell views hard-coded numeric ids scattered through the code. A comment already warns that these ids must stay unique across all the layouts, but with bare numbers in each layout nothing makes clashes easy to spot, and any other code that looks these views up has to repeat the same magic numbers. The ids should come from one shared, named place so uniqueness can be checked and lookups stay in sync.

Right now QuizLayout builds its view tree in code and calls setId with literal numbers: 10001 for rootLayout, 120026 for parentLayout, 140001 for scrollView and 120028 for cellLayout. The comment above rootLayout says fixed ids exist so other code can find these views and that they must be unique across layouts. Literals make that rule hard to enforce. Anyone adding a layout has to search every file for free numbers, and any lookup elsewhere has to copy the literal by hand.

I'll point each setId at a named constant in com.valvara.base.util.Constants: ROOT_LAYOUT_ID_1, PARENT_LAYOUT_ID, SCROLL_VIEW_ID_1 and CELL_LAYOUT_ID, and import that class. The "_1" suffixes suggest other layouts probably use their own root and scroll ids, so the names should keep those apart. The big risk is the values. Anything that calls findViewById with the old numbers only keeps working if the constants equal the old literals. Before switching, I need to check that Constants defines these four fields, that their values match, and that no other layout reuses them. Where other code uses the literals for lookups, it should move to the same constants. I could use generated resource ids instead, but that is a larger change than this needs.

Everything else stays as it is: layout params, the orientations, the 2px bottom padding and the weight. A test should build the quiz layout and confirm each of the four views can be found by its constant and that the constants are all different from one another.